When the selected user switches quickly, the benefit detail screen can show the available sum for the wrong person. A load started for an earlier user keeps running and may finish after the newer user's load, overwriting the state with stale data. Only the most recently requested load should be able to update the screen, so that the displayed sum always belongs to the current user.

In `WelcomeBenefitDetailViewModel`, init collects `selectedUserFlow` with `collectLatest` and calls `loadAvailableSum` for each user. `loadAvailableSum` optionally sets the loading state, then starts a fresh `viewModelScope.launch` that runs `loadAvailableSumUseCase.execute` and writes the result. That coroutine is independent of the collector, so `collectLatest` cancelling its block does nothing to it. The existing comment says as much. Two loads can overlap, and whichever finishes last wins, which may be the earlier user's.

I'll keep a single `loadJob` field and cancel it before launching the next load. That covers every caller of `loadAvailableSum`, presumably refreshes too, not only user changes. Running the use case directly inside the collector, so `collectLatest` cancels it, would fix only the flow path. The loading state is set before the cancel, which is fine since the new load replaces it anyway. A cancelled job's result branch never runs, but it's worth checking that the use case cooperates with cancellation. The init comment has to be updated to describe the new behaviour. A test should emit two users with the first load delayed past the second, then assert the final state holds the second user's sum.